The account/session class in com.telrerix.comments is named AccountManager2. The "2" suffix means nothing and reads like a leftover duplicate. Rename it to AccountManager everywhere it is used, so the name says what the class is and callers stop wondering whether another version exists.

WaypointSync keeps its user reference as a field typed AccountManager2 and takes it through its constructor. AppModule provides it to WaypointSync along with CommentRepository, NavigationManager, CommentSyncer, PrivacySettingsRepository and SocialManager. UserSessionFactory and WaypointStoreInjector use the type too, as do NoteSync and RouteSync. The suffix adds nothing. This is a pure rename, so behaviour must not change. The constructor order (sink, user, database) and the field names stay as they are, and so does the comment about DAO field names not matching their types.

I could add a type alias or a subclass that bridges the old name, but Java has no aliases, and a shim keeps the confusing name alive. So I rename the class itself and update every import, field and parameter type at once. The hand-written injector/factory classes also have to follow, or the DI wiring stops compiling. Other references, such as resources, reflection or ProGuard rules, probably need a search too. Compilation is the main check: a test that builds WaypointSync through AppModule.provideWaypointSync should still succeed.